The Download entity, like its siblings SearchHit, UserHistory, Favorite, UserPlaylist and ConsumerProfile, exposes its properties with PascalCase names such as ConsumerProfileId and DateStamp. That breaks Kotlin naming conventions and makes call sites read like type references. Rename the properties to idiomatic camelCase throughout these entities. Two things must not change: the JSON that Gson reads and writes must keep its existing PascalCase keys, and the stored Room columns must keep their names, so that server payloads and data already on devices keep working.

Right now each Download property has the same name as its database column and its JSON key. Most properties carry an explicit @ColumnInfo name, so Room's column names do not depend on the Kotlin identifier. Gson has nothing explicit and uses the field name directly. If I only rename the fields, every JSON key changes with them, and payloads using ContentId, DateStamp and so on stop deserializing. The failure would be quiet because Gson just leaves the fields unset.

The fix is to pin each key with @SerializedName set to the current PascalCase name. I use that instead of a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE because a policy is global to whichever Gson instance is used, and I have not confirmed where those are configured. A policy would also conflict with fields like ConsumerProfile's token, whose annotation already maps "ProfileToken" and "Token". The existing @ColumnInfo names stay as they are, so Room columns are unaffected for those fields. The exception is the Download primary key, consumerProfileId, which has no @ColumnInfo. Its Room column name will come from the new field name. I still need to check whether that affects the exported schema or needs a migration, or whether I should add an explicit column name. The same concern applies to Favorite, whose primaryKeys array still says "ConsumerProfileId".

Every reader of these properties elsewhere has to be updated, including DAOs, repositories, parcel code and mergeWith. I will rename the KDoc references too. A test should round-trip a Download through Gson and assert that the JSON still contains ConsumerProfileId, ContentId, DateStamp and the other keys. A second test should deserialize a PascalCase payload and check that every field is populated. A Room test should insert and read back a row against the existing schema.